The task screen lists only the watch-episodes tasks. A user who taps the sign icon in the feed and lands there has no way to see their sign-in days or to sign in, and the time-limited rewards cannot be seen or claimed either. The screen should show the sign-in days with a sign-in button above the tasks. It should also list each time-limited reward with its window, amount and state, so a reward that is open right now can be claimed from its row.

The binding for the task layout currently exposes only titleBack, titleView and recyclerTask, and its constructor takes exactly those three views. The activity needs three more views from the layout: a RecyclerView for the sign-in days, laid out as a four-column grid; a TextView that serves as the sign-in button and switches between "签到领取" and "今日已签到"; and a LinearLayout that the activity fills with one row per time-limited reward. I add the three fields and widen the protected constructor in view order: sign list, sign text, limit container, then the task list. The binding implementation has to pass them in that same order. Its id map moves recycler_task to index 6, puts recycler_sign, text_sign and layout_limit at 3 to 5, and raises the mapped count from 4 to 7. The layout XML also needs views with these ids. I should check that by hand.

Tests should cover two things. One is that tapping the sign icon in the feed opens this screen, sign-in works once, and a second tap only toasts. The other is that, at a given server time, the reward inside its window shows "领取", turns to "已领取" when claimed, and its neighbours read "已结束" and "未开始".